The map screen's helper methods are misspelled, which makes the code hard to search and read. The methods that place pointer, bubble, image, land-tag and red-packet markers are all named "Maker" where "Marker" is meant. The polyline drawer reads "Poyline" and takes a parameter called "coordinators". The position handler is spelled "Postion". The map activity that builds on the Google map uses the same misspelled names. Correct these names everywhere they occur so the code reads as intended and searches for "Marker" or "Position" find them. Map behaviour must stay exactly as it is.

Right now AMapsActivity places its markers on the map through a family of private helpers spelled setMakerForPointer, setMakerForBubbleMessage, setMakerForImage, setMakerForLandTag and setMakerForHongbao. Each one looks up an existing Marker in a per-type map (pointers, bubbleMessages, landTags, hongbaos and so on) and decides whether to add, keep or replace it. Land boundaries go through drawPoylineOnMap, whose string argument is named coordinators even though its doc comment calls the value coordinates. The type-9 branch of the chat dispatcher calls handleReceivedPostion, a public method whose body is empty.

None of this is a behaviour problem. The names are simple typos, and they have spread through every call site. Someone grepping for "Marker" or "Polyline" misses the helpers that actually do that work, and "Maker" invites a reader to wonder whether it means something else. The MapsActivity built on FragmentActivity has the same setMakerForPointer, setMakerForImage and setMakerForHongbao names, so fixing only one activity would leave the two inconsistent.

The approach is a straight rename with no logic touched. The helpers become setMarkerForPointer, setMarkerForBubbleMessage, setMarkerForImage, setMarkerForLandTag and setMarkerForHongbao. The polyline method becomes drawPolylineOnMap, and its parameter becomes coordinates, with the one use inside the method updated to match. The handler becomes handleReceivedPosition. I could add correctly spelled wrappers and leave the old names in place, but nearly all of these are private, so there is nobody outside the class to stay compatible with. Keeping both spellings would just preserve the confusion. Apart from that parameter and its one use, parameter names and method bodies stay as they are. That includes the latitude-only comparison in setMarkerForPointer and the "known id is left alone" rule for red packets. The point is to change spelling only.

The call sites in AMapsActivity are the Friend/Group branch that handles the first position specially, the loop over the rest of positioningList, and the bubble-message loop matching bsm.getUserID() against pt.getUuid(). There are also the blog-image loop, the land loop that both tags and draws the boundary, the red-packet loop, and the bubble call inside the received-bubble path. All of them need the new names. In MapsActivity, the calls and declarations for setMarkerForPointer, setMarkerForImage and setMarkerForHongbao change the same way.

The one name that is not private is handleReceivedPostion. It is public, so something outside this class could call it by the old spelling. Its body is empty, so a missed caller would surface as a compile error rather than a silent change. I still need to search the project for any other reference before renaming, and probably also check layout XML or reflection-style lookups for these strings, though that is unlikely for Java method names. The doc comments already describe the behaviour in correctly spelled terms, so they need no edits.

For testing, the important property is that nothing observable moves. The project must compile with no leftover references to the old spellings. A map refresh should still put the focused Friend/Group pointer first and then the others. Bubble messages should still replace a user's previous bubble. Image and land-tag markers should still be added and pruned against the latest lists. Red packets should still keep their first-drawn position. Any existing test of land-boundary parsing, such as the "31.2,121.4,31.3,121.5" example in the doc comment, should keep passing unchanged against drawPolylineOnMap.